In the blacklist screen, scrolling sometimes shows the wrong age or time on an entry. A row with an age hides its age label, or a row with no time shows a time from another entry. Each row should show only its own data.

BlackListAdapter's getView reuses convertView through a holder. When getAgeText() returns "0", it hides holder.age with View.GONE, but it never sets it back to visible for a row that has a real age. Once a recycled view has been hidden, every later entry bound into that view loses its age label. The time field has the same problem. If strtime is null, "null" or empty, the text is left untouched, so the view keeps the formatted time from DateUtils.getStrHourTime for whatever entry it last held.

The fix is to give each of these conditionals an else branch that resets the view: age goes to View.VISIBLE and time gets an empty string. Every bind then sets both fields in full. I could reset all holder fields at the top of getView instead, but paired branches keep the reset next to the condition that needs it. A test should bind a "0"-age row and then a non-zero-age row into the same view and check that age is visible. It should also bind a timed row and then a row with "null" time and check that the time text is empty.